The ad display listener in the conversation adapter names its callback parameters `arg0`, which says nothing about what they hold. The callbacks should take a descriptively named parameter so the listener reads clearly and matches the naming used elsewhere in the codebase.

Inside ConversationAdapter, the anonymous AdDisplayListener passed to startAppAd.showAd overrides adHidden, adNotDisplayed, adDisplayed and adClicked. Each takes an `Ad arg0`. The parameter is never read. adHidden sets AppColorHelper.isAdShowing to false, adDisplayed sets it to true, and the other two are empty. The placeholder name adds noise and hides what the argument is, so I'm renaming it to `ad` in all four methods.

This is a rename of unused parameters only. The override signatures, the showAd call, the null check on startAppAd and the isAdShowing assignments all stay as they are, so behaviour can't change. I could also drop the empty bodies or add comments, but that goes beyond the naming problem. Other files are probably getting the same cleanup and should be checked for consistency. A compile check is enough here. No behavioural test is needed beyond confirming that isAdShowing still toggles on display and hide.